FileResource gets the URL for its file from an unclear helper in an unrelated third-party package. That hides what the URL will be and ties a plain file resource to a library it has no business needing. It should build the file's absolute URL the standard Readium way, and its byte reading should keep behaving exactly as it does now.

Today `fileType` is set by calling `com.bumptech.glide.d.L(file)`. The name says nothing about what it returns, and it lives in a package that has nothing to do with reading resources. Our `AbsoluteUri` is only a typealias for Readium's `AbsoluteUrl`, and Readium's `toUrl()` extension on `File` probably yields that type directly. So I am switching to `file.toUrl()` and importing it from `org.readium.r2.shared.util`. That is clearer than keeping the helper or writing a wrapper around it. I still need to check whether anything else relies on that helper and whether the extension's return type lines up with the alias without a cast.

While I'm here I am rewriting `readBytes` from an expression body into a block body with an explicit `return`. A multi-line if/else as an expression body is hard to follow. The behaviour must not change: a null range still reads the whole file through `File`. Otherwise the range is normalized by `NameUtils.normalize`, checked by `NameUtils.checkLength`, and read inclusively through `IoUtils.readLimited`. A test should pin the URL to the file's location. It should also check that a null range returns every byte, that 10..19 returns 10 bytes, and that a range running past the end returns fewer.